Logging is scattered across several facades. This fragment's date-picker callbacks write their debug lines through AppLog, while other parts of the app use AnalyticsLog or a newer shared logger. We want every debug message in the project to go through the one common logging entry point. That way output, tags and filtering behave the same everywhere, and the old facades can eventually be retired.

In SplitPaymentDetailsFragment, the two date-selection handlers each format the new date with PaymentFormats.formatDate. Each then works out whether the date changed from the previous value and logs the old value, the new value and the change flag under the "BASE_FRAGMENT" tag via AppLog.d. This is the only logging in these hunks, and it is a plain debug trace with no effect on behaviour. The same migration is already underway elsewhere: other classes are moving AppLog.debug/error and AnalyticsLog.d/i/e calls onto Logger7's debug, info and error methods.

The simplest move is to keep the tag and message text exactly as they are and swap the call to Logger7.debug. That keeps existing log filters on "BASE_FRAGMENT" working. I'm not adding a wrapper around AppLog or touching any date logic. I still need to check that Logger7 has a two-argument tag-plus-message debug overload, since the calls in other classes pass only a message. I also need to check whether this file needs an import for it. There are no edge cases beyond that, and nothing here merits a test beyond confirming it compiles and the date fields still update.